The monitoring test that restarts AppiaB1 after failover and demotes it to standby is unreliable. It currently counts the server as back once it is not dead, has one middleware child and is flashing, but that can pass before the restart has fully registered. It also never checks that the standby state is reported. The test should wait for real evidence of the restart and of the demotion, then check the tooltip.

Right now, after `TestServers.start(1)`, the test waits on `!b1.isDead()`, `mwPrimary.getChildCount() == 1` and the primary node animating. Probably `isDead()` can turn false, or the flashing can begin, before AppiaB1's nodes have been rebuilt under the tree. The wait then succeeds too early and `set_standby` runs against a half-restored server. I'd rather wait on two things. First, the messages log must show "[AppiaB1]: Server AppiaB1 is UP!!!" after the last "AppiaB1 is DOWN!!!". Searching from `lastIndexOf` matters because an earlier UP line from the initial start would otherwise match. Second, I wait for the full structure: three children under `primary` and one under `mwPrimary`, which I encode as `primary*10 + mw == 31` so one `edt` call reads both counts together.

After `executeCommand("set_standby")` I wait for "AppiaB1 is now standby" in the messages before asserting the nodes are gone and the flashing has stopped. Last, I assert that the tooltip for `b1` reads "AppiaB1 (Stand By)", which pins the user-visible state. The comment drops the ECN3 threshold wording and now says the server comes back with its nodes.